The zip extraction helper carries comments that narrate earlier fixes ("Mended: …") instead of explaining what the code does now. A reader wants comments that describe the current behaviour of writing each entry, so the code reads clearly without that backstory.

The logic already does the right thing. When opening or writing the zip fails, the catch block prints the stack trace and returns false. Inside the entry loop, a file entry is written through a FileOutputStream on entryFile, and directory entries are skipped by the isDirectory check. The trouble is only in the comments. The one in the catch block and the three-line one above the write both describe how the code used to go wrong, with openFileOutput on the bare name and folder entries throwing. That tells a reader nothing about what to expect now and will confuse anyone who never saw that code.

I'll drop the note in the catch block, because returning false speaks for itself. I'll replace the longer note with one line saying each file goes to its listed path and a folder entry only makes the folder. Before committing that wording, I still need to confirm that directory creation really happens near entryFile, probably just before this check. No code path changes, so the existing behaviour and any tests stay as they are.